The reward offer DAO implementation calls its Room collaborators through one- and two-letter method names such as e(), f(), H(), k(), l0(), m() and a(). These names say nothing about what they do, and they probably don't match the methods the Room base classes declare, so the class is hard to review and likely won't build against the library. I want every override and call in this DAO to use the library's own descriptive method names, with exactly the same transaction, statement and query behaviour, matching the other DAO implementations that are getting the same treatment.

Today every write path in this DAO except replaceOffers follows the same pattern under opaque names. insertAll, insert and update call database.e() and then database.f(), do the work inside a try, call database.H() on success, and call database.k() in the finally. clearOffers gets a statement from clearStatement.b(), runs _stmt.l0() inside the same f/H/k bracket, and releases the statement in an outer finally. The anonymous adapters and the shared statement override e() to return their SQL through NativeHelper.getString. The flowable query goes through RxRoom.a and reads column positions with CursorUtil.e. From how they are used, I read e() on the database as the check against a suspending transaction, f/H/k as begin, mark successful and end, b() as acquire, l0() as executeUpdateDelete, and m()/l() as the insert-and-return-ids and insert-and-return-id variants.

The problem is naming, not logic. The overrides are marked @Override on e(), but the Room base classes probably declare createQuery(). The database and statement calls likewise probably won't resolve against the real API. Even where the code builds, nobody can check transaction correctness by reading it. I'll go through by role: createQuery for the four SQL providers, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction for the database, acquire and executeUpdateDelete for the shared statement, insertAndReturnIdsList and insertAndReturnId for the insertion adapter, RxRoom.createFlowable, and CursorUtil.getColumnIndexOrThrow.

I'm not adding a wrapper or helper layer that maps the short names onto the long ones. That would keep two vocabularies alive and push the confusion down a level. A direct rename is also what the sibling DAOs, the bank connect, instant loan profile and cookie preferences ones, are getting. There, the bind overrides and the bindString, bindLong and bindNull calls follow the same approach, so this file should read the same way. The rename has to be purely mechanical. It keeps the order of calls, the try/finally nesting, where the return value is captured, and the statement release in clearOffers after the inner endTransaction. replaceOffers keeps its begin/success/end bracket around callSuperReplaceOffers with no assert call in front, as it has now. The column name lookups keep their arguments, including the NativeHelper.getString(14842) lookup for the id column, which I leave alone.

Edge cases are the failure paths. If the insert or the delete throws, setTransactionSuccessful must still be skipped while endTransaction still runs, so the transaction rolls back. In clearOffers the statement must still be released even when beginTransaction or executeUpdateDelete throws. The query acquired outside the callable is still reused across call() invocations and only released from finalize. getColumnIndexOrThrow keeps the behaviour that a missing column fails loudly instead of yielding a bad index.

The existing comments still describe the flow with the short names: H(), k(), f(), l0(), b(), m(offers). Once the calls are renamed they will point at names that no longer appear in the code, so I should give them a look afterwards. The other DAOs need the same pass, and the files not covered here probably do too. I also need to check that the adapters' bind overrides in this file, which sit outside the hunks I'm touching, already use the library names.

A test should pin down behaviour rather than names. insert returns the row id. insertAll returns one id per offer in order. update changes a stored row. clearOffers empties the table, and a second clear works, which shows the statement was released. An insert that throws mid-transaction leaves no partial rows. The flowable emits the current rows, with an empty list rather than null when there are none, and emits again after a write to reward_offer. Compiling against the real Room artifacts is itself the first check.